Two AIAssistChatTest cases read the chat LiveData as soon as requestChat returns. If the view model hands its results to the main thread, those states have not arrived yet. That makes the assertions unreliable. The tests should check the states only after pending main-thread work has run.

In AIAssistChatTest, requestChat is called and the states collected by an observeForever callback are inspected straight away. One test expects the list to stay empty when the question is blank. The other issues two requests in a row and reads states.get(2), expecting the first answer ("first_answer") to show as interrupted. If the view model posts its updates to the main looper, which is probably the case under Robolectric's paused looper, then at assertion time those posts have not run. The list index, or even the emptiness check, then says nothing about the real behaviour.

The other test files already drain the queue with ShadowLooper.idleMainLooper(), so I follow the same pattern. I call it once after the last requestChat in each test. I prefer that to adding delays or switching the looper mode for the whole class. In the blank-question test it matters most: an empty list only proves something once every pending post has been flushed.